When SDK initialization fails, a listener registered by a new initialize call made right after the failure can be notified of, and cleared along with, the old attempt's failure. That leaves a retry with the wrong callback or none at all. Each listener should hear only the outcome of the attempt it is actually waiting on.

In the catch block of the initialization path, initializationState is reset to UNINITIALIZED before anything else: before the failure is reported, the ping is tracked and the error type is chosen. Only after all that does the code take the lock on this to walk pendingListeners and post onInitializationFailed to the main thread. In the window between the reset and the lock, another thread can call initialize, see UNINITIALIZED and start a new attempt. Its listener then lands in pendingListeners and gets the old failure delivered, and probably gets cleared with the old batch, so it never hears its own result.

I am moving the reset inside the synchronized block so that it happens together with draining the listeners. A listener added afterwards then belongs unambiguously to the next attempt. This only holds if listener registration and the state check in initialize also synchronize on this, which I still need to confirm. A test should fail one attempt, call initialize again concurrently, and check that the second listener receives only the second attempt's outcome.